The magazine detail screen's fragment class has been renamed from MagazineDetailFragment to MagazineDetailsFragment elsewhere in the project. The helper classes that hold or cast to this fragment still refer to the old name, so the project no longer compiles. These include MagazineDetailObserver, AudioPlayerCallback, MagazinePreparedListener and MediaCompletionListener. Every reference to the fragment should use the current name, with no change in behaviour. This matters because the magazine detail screen, its observers and its audio player callbacks cannot be built or shipped until the references agree.

MagazineDetailObserver holds a final field of the fragment type and takes it in its constructor. Its Observer callback dispatches on an int type. Each branch reads the field into a local variable declared with the fragment type, then acts on a Boolean, String or MagazineDetailMainModel. Today all of these declarations name MagazineDetailFragment. Once the class is called MagazineDetailsFragment, none of them resolve.

I'm fixing this by changing the type name in the field, the constructor parameter and every local variable. I'm keeping the local variable and parameter names, such as magazineDetailFragment, as they are. Renaming those would add noise without changing behaviour. A type alias or a thin subclass under the old name would only leave two names for one screen, so I'm not doing that. No switch branch logic changes. The null checks, the early return when a value is false, and the reload flag handling all stay the same.

The same rename is needed in the sibling helpers. AudioPlayerCallback holds the owner field and calls the static formatDuration through the class name, so those static calls need the new name too. MagazinePreparedListener's field and constructor need it, as does the cast in the first branch of MediaCompletionListener. I should search the whole project for any remaining MagazineDetailFragment references, including layouts, navigation graphs and anywhere the fragment is created by name. Those would fail at runtime rather than at compile time.

There is little to test beyond a successful build. A useful check is that the magazine detail screen still opens, still plays audio, and still updates the seek bar and time text. A unit test could build MagazineDetailObserver with a stub fragment and confirm that a false value in the default branch does nothing. Another could confirm that a null value returns early in each branch.